The callbacks that serve the exercise series screen and the calendar exercise list have fallen out of step with the screens they act on. They still reach for the details fragment's loading indicator, adapter and navigation arguments, and the calendar binding's refresh view, under names those classes no longer use. Opening an exercise from a training session should load its series and hide the spinner again.

Today the refresh handler stops spinning by calling setRefreshing(false) on calendarExerciseListDetailsBinding.swipeRefreshLayout. The observer that receives the series result reads fragment.loadingUtil, fragment.workoutAdapter and getArgs().executions. None of those match what the fragment, the binding and the args class expose now. The binding's view is swipeRefresh, the args give their executions through getExecutions(), the adapter sits in the fragment's viewHolder field, and the loading indicator comes from getPagerAdapter(). That last accessor has an unclear name for something that returns a LoadingUtil. I keep its name as it is and only point the call at it, because renaming it would spread into other callers. The sibling CallbackHandler takes the same accessor, and CallbackDispatcher assigns viewHolder directly. I change the reads and nothing else. The null checks on the loading indicator and the adapter keep their current skip-when-missing behaviour. The empty-executions condition stays exactly as it reads, so the execution name is still rewritten only when the arguments carry no executions.

For this to hold together, WorkoutDetailsAdapter has to expose executions and exercise as plain fields. Exercise.execution has to become writable, probably so this branch can set it. WorkoutDetailsFragment also needs the dismiss() that its listener interface now asks for. A Robolectric test should open a session and click "Press de banca". It should then wait for the fragment's viewHolder, and check three series and six rows: the header, three series, the add row and the footer.